In MainActivity's onCreate, every view lookup is written with an explicit cast to LinearLayout, ImageView or Button. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the noise and behave exactly as they do now.

Right now onCreate fetches contenedorAdd, contenedorImagen, btnSiguiente and btnAtras through findViewById. Each result is cast by hand to the field's type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and they are what the warnings are about. I'll drop the four casts and leave the lookups as plain assignments to the typed fields.

This changes nothing at runtime. The generic method still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException. It just surfaces at the assignment. The integer parsing of the ultimaImagen and esperaInterstitial strings just above stays as it is. The generic signature depends on the compile SDK, so I should confirm that setting before relying on it. A quick launch of the activity would show that the ad container, splash image and both navigation buttons still resolve and respond as before.